On the QR code login screen, a failed code request or socket login does nothing: the user sees no message and has no visible way to recover. The failure reason should appear as a short toast, and the refresh link should show. Also, refreshing the code repeatedly should not leave several old four-minute expiry timers running at once.

The shared callback in CodeLoginView handles both the code request and the socket login, and its onFailure is empty. Any error is swallowed, and mTxtRefreshCode stays hidden until the four-minute CountDownTimer fires. I'll make onFailure post to mContext.runOnUiThread, because this callback probably runs off the main thread, like the other view work in it. There it shows the message with ToastUtils.clientToastShort and makes the refresh link visible. msg might be null or empty, so I need to check how clientToastShort handles that.

The second problem is that each code generation creates a new anonymous CountDownTimer (240000 ms, ticking every 1000 ms) and keeps no reference to it. After a refresh, the old timer still runs and can show the refresh link too early against the new code's lifetime. I'll keep the timer in a field, mCountDownTimer, and cancel any existing one before starting the next. That is simpler than tracking a generation counter. I should also check whether the view has a teardown path where the timer should be cancelled. Tests should cover two things: a failure shows the toast and the link, and refreshing twice leaves only one active timer.